The sticky header layout registers a global layout listener once it inflates, and that listener is never removed. After the layout leaves the window, its tree observer keeps a reference to it and keeps calling back into it. The listener should live only while the view is attached, so the header stops updating and the view can be freed.

Right now onFinishInflate does two things. It adds a scroll listener that calls updateStickyView, and it adds a global layout listener as an inline lambda on viewTreeObserver. The comment explains why the second one is needed: after the adapter is swapped, for example when the sample category changes, the list may not scroll, so the header has to refresh when layout finishes. Because the lambda is anonymous, nothing can unregister it. The tree observer outlives the view's time in the window, so the layout and its stickyHolder stay reachable and keep updating after the screen is gone.

My plan is to keep the lambda in a field, globalLayoutListener. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow, calling remove before super. Registering on attach also covers a view that is detached and then attached again, which one registration at inflate would miss. The scroll listener stays in onFinishInflate and is left unchanged.

A test should check that updateStickyView still runs after an adapter swap while attached. It should also check that nothing fires after detach, and that a view attached again gets exactly one listener.